Each time the stored user is read from settings, a fresh lenient JSON parser is built. That is wasteful, and kotlinx.serialization warns against it. The read should use one reusable parser and still ignore unknown fields in stored user data.

Right now getUser builds a new Json instance with ignoreUnknownKeys = true inside the let block every time it runs. Then it decodes the "user" string with User.serializer(). Building a configured Json is not free, and the library recommends reusing instances. getUser is probably called often enough that the repeated allocation is worth removing. The fix is to hoist that configuration into a single private top-level value next to sharedAdUnits and decode through it. I'm not putting it on the SettingsStore instance, because the config doesn't depend on context and one copy can serve every store.

Behaviour has to stay identical. A null or missing "user" still yields null. Unknown keys in older or newer stored payloads are still skipped. setUser keeps encoding with the default Json, and ignoreUnknownKeys doesn't affect encoding anyway. A test should round-trip a User through setUser and getUser, and also decode a stored string that carries an extra field to confirm it is still ignored.